The welcome activity's onCreate carries leftovers: an unused LayoutInflater and a second cast of the application context held in a local, even though the `app` field already has it. Tidy it so the stored last address is read through `app`, with no change in behaviour.

Today onCreate casts getApplicationContext() to DiscolorDJ into `app` and registers the activity with it. It then fetches a LayoutInflater that nothing uses. A few lines later it casts the same context again into a local `appState`, used only to call getLastAddrKey() when reading `lastAddress` from the default SharedPreferences, with an empty string as the fallback. Both casts return the same application object, so the second one is noise. I drop the inflater and its import, drop `appState`, and pass `app.getLastAddrKey()` directly.

I keep the `app` field rather than switching the read to an inline cast, because the field is already assigned just above and addActivity depends on it. The window flags, the launch image, the preference read with its "" fallback and the timer setup all stay as they are. There is no new behaviour to test. It is enough to check that the build still compiles and that the last address still loads.